The mandate screen clears its per-tab fetch caches through PreferenceStore, and so do the loan, forex, schedule and onboarding screens with their keys. That class is being replaced by CacheManager as the single place that owns cached keys. These call sites should move to CacheManager so that every clear still removes the exact same keys, and nothing keeps a dependency on the old store.

Today clearFetchCaches in MandateNavigation calls PreferenceStore.getInstance().removeKey once for each of five keys: sent, received, pending, executed and failed mandate details. The doc comment asks that this list stay in step with the tabs in MandatePagerAdapter. Other controllers clear their own keys the same way: LoanController, the two forex controllers, FaceMatchIntroController, AadharVerificationController and MoreActivity. I'm switching the import and each call to CacheManager.getInstance().removeKey. The key strings stay exactly as they are, because the code that writes these caches must read the same names. I'm not merging the keys into a shared helper. The keys differ by feature, and a one-for-one swap keeps the move easy to review.

I still need to confirm that CacheManager provides getInstance and removeKey with the same behaviour, and that the code writing these keys also goes through CacheManager. If it doesn't, clearing would miss the stored data. Every other PreferenceStore reference in the project needs the same move. In AadharVerificationController, setActionListener2 on AlertBottomSheet also becomes setActionListener. A test should check that each clear path leaves CacheManager without the listed keys.